The settings fragment, and the other fragments alongside it, override lifecycle and menu callbacks under single-letter names such as a(...) and b(...). Which callback is which can only be told apart by the parameter list. That makes the code hard to read and easy to break. The callbacks should carry their descriptive names, so that the view creation, creation, view-created and options-item handlers are recognizable at a glance, with the behaviour unchanged.

In EcSettingsFragment, four overrides are all named a. One takes inflater, container and bundle and inflates the view. One takes a view and a bundle and only delegates to super. One takes a bundle, logs "create", calls super and then onShown. One takes a MenuItem, closes settings on the home item and otherwise returns the super result. Readers have to count parameters to know which is onCreateView, onViewCreated, onCreate or onOptionsItemSelected. I rename each one, and each matching super call, to the descriptive name. The bodies stay as they are, including the early onShown call, which still depends on k() being non-null.

Renaming only this file would leave the project inconsistent. RptListFragment, RecSheetFragment, SheetExSettingsFragment and SheetExFragment get the same treatment, including b(boolean) to onHiddenChanged and b(MenuItem) to onContextItemSelected. Comments that refer to a(View, Bundle) or a(Bundle) get updated too. The risk is that the base class android.support.v4.a.j must declare these names, or the @Override annotations stop compiling. That still needs a check. A test should confirm that the settings screen still inflates and that the home item still closes it.